When ads are shown in a fixed rotation order, one ad that can't be shown at its turn blocks the whole placement. For example, in landscape the ad due next may have only a portrait image, or it may have reached its display limits. Today the screen then shows nothing, even when later ads in the order are ready. Instead, the rotation should fall through to the next ad in the order that can be shown, wrapping round once. If the order ends up empty, for instance because every listed app is already installed, nothing should show.

Today `pickAd` in AdManager reads the rotation position from `StatsStore.getCurrentCount()` whenever the config has an order list. It takes that position modulo the list size and picks a single `orderedAdId`. It then scans `availableAds` for that one id and requires the ad to be under `nbMaxDisplayTotal` and `nbMaxDisplayPerAdPerDay` and cached for `OrientationUtils.getOrientation()`. If that one ad fails any check, the method returns null, even if other ads in the list would pass. In landscape an ad with only a portrait image therefore makes every turn it owns a blank screen. That is a poor result for a publisher who has set up an order on purpose.

My fix is to walk the order list starting at the current position, stepping `(getCurrentCount() + i) % order.size()` for up to `order.size()` tries. For each ordered id I run the same inner scan with the same limit and cache checks. Without an order list, the outer loop runs once with a null id, so that path behaves as it does now. I keep the early returns on the total-today cap and on the list caps (`getCrCount`, `getCrTotal`) ahead of the loop. I considered rotating the stored position forward past the unusable ad instead. I chose not to, because that would change the counters' meaning and make "c" depend on orientation, which is transient. Looking ahead without writing anything keeps the stats honest.

One edge case is an order list that is present but empty. With the loop bounded by `order.size()` it runs zero times, so the method returns null. That is the behaviour I want when every ordered ad's app is already installed and the list comes back empty: nothing shows rather than some unordered ad. Whether `hasAdsOrderList()` treats an empty list as having one still needs a look, but the loop bound makes the null result hold either way. Wrapping round exactly once guarantees the search ends and never picks the same slot twice. I should also update the javadoc of `pickAd` to describe the look-ahead.

The screen tests need a richer fixture. The config probably needs a third ad, 103, with a landscape image. Ad 101 needs both orientations, ad 102 portrait only, and the listed apps need package names the tests can install. The test helper `startLibrary` should then wait for `101_PORT`, `101_LAND`, `102_PORT` and `103_LAND` to be cached, not only the two portrait files.

The tests should pin down the following. In a `land` configuration, four opens of "menu" should show 101, 103, 103, 101, because 102's turn falls through to 103. Afterwards the current and list counters should both read 1. A second test should install all three ordered packages, set `mdtt` to allow displays, force a config fetch, and wait for `adsOrderList` to be empty. Opening the placement should then finish at once with nothing shown.